Several comments in ScriptCommand describe the code wrongly, and that misleads anyone reading the script interpreter. The class doc calls kind 3 "start action" when it changes the scene. The op 6 note lists the wrong fields as being reset. The op 3 wait note talks about a menu when the condition checks a fade. The comments should match what the code actually does.

All three are comment-only corrections, and the executable lines stay as they are. In the op 3 branch the guard reads MenuScreen.fadeActive, pendingIndex and fadeDuration. It returns false, so the step waits, while fadeActive is set unless pendingIndex equals fadeDuration - 1. The current comment calls this "the menu is active" and "one before the selected index". It should say the step waits while a fade is active unless pendingIndex is one below fadeDuration, which matches the comparison exactly. For op 6 the comment should name the owner fields that are cleared: activeSlot, hasRun, commandIndex and commandsRun, plus every command's started flag. I still need to check this field list against the reset code itself, since the rewind body isn't in the lines I'm editing. In the class doc, kind 3 should read "change scene".

I am not renaming the MenuScreen fields to fit the fade meaning. That would touch other classes and go beyond a documentation fix. Nothing changes at runtime, so no test is needed; a careful reread of each comment against its condition is enough.